The PayJobTest test class spells out the fastjson object type by its full package name in two places: the return type of the helper that submits the check page, and the local variable that holds the resulting order. This makes the test noisier than needed. I want the type to read by its simple name, the way JSON is already used in this file, with no change in behaviour.

Right now PayJobTest imports com.alibaba.fastjson.JSON but not JSONObject. Because of that, submitCheckPage declares its return type as com.alibaba.fastjson.JSONObject, and the pay-flow test writes the same full name again for the `order` variable. That variable is then read with getString("payUrl") and passed to the web view client's shouldOverrideUrlLoading. The qualified name is only a readability problem, and it is inconsistent with how JSON is referenced in the same file.

The fix is to add a plain import for com.alibaba.fastjson.JSONObject next to the existing JSON import and use the simple name in both places. One thing needs checking first: a name clash. If the file also uses org.json.JSONObject, the full name would have to stay. Among the imports I can see, only fastjson's JSON is there, but I will confirm nothing else in the file refers to another JSONObject. submitCheckPage is public static, so callers in other test classes see the same type and need no change. This is a compile-level cleanup only, so no new test is needed. The existing pay-flow test still has to compile and pass unchanged.